Right-clicking a Create depot (or deployer) with the machine linker does not link it. The depot's own use runs first and takes the linker out of the player's hand. Clicking such a machine should link it and leave the linker held. Tests should play the whole click as the server does.

MachineLinkerItem does its work in useOn (m_6225_). Forge runs that only after the clicked block's use, unless the player is sneaking while holding an item. A depot's use consumes the click and swaps the held stack into its slot, so the linker disappears and linking never happens. Right now PackageDistributorTest's linkerUsedOn, and RouteToolsTest's use, call m_6225_ directly. That skips the block step, which is why the bug stays hidden. I'll move the logic into onItemUseFirst, which runs before the block. In the edit-mode branch it must return consume rather than PASS, because anything but PASS ends the click and PASS would let the depot take the linker anyway.

For tests, I'll add a shared TestWorld.click that plays Forge's order: the event, then onItemUseFirst, then the block's use unless sneaking, then useOn. The test world also needs a depot block whose use really swaps stacks. linkerUsedOn then calls click, and the RouteTools tests link depot A and assert the linker is still the held item afterwards.